The roundabout account list builds and fills each row by hand. Rows have no long-press to delete the account and show no display name. Each row should be bound by the existing account-row binder, so taps, long presses, texts, badges, background and avatar all behave as that binder defines. That binder needs the row views to act as its layout.

Today `LayoutHostBase` implements `ConstraintHost` and `LayoutProvider`. It exposes its root through `rootView()` and `rootLayout()`, and both return the lazily built `ConstraintLayout` from `layoutLazy`. `AccountItemBinder` returns its views from `n()` as a `u8.a_2` and reads `id.root` to attach the long-click listener and the accessibility action. The row views are probably a `LayoutHostBase` subclass, but the base does not implement `u8.a_2`, so the binder cannot use them.

I will make the base class implement `u8.a_2` and satisfy its `root` with `rootLayout()`. That way each host's `root` and `rootLayout()` share one instance, and reading it builds the layout at most once. Doing it in the base is simpler than wrapping each row's views in an adapter. I still need to check that no subclass already declares its own `root` that would now clash. A test should show that `root` is the same object as `rootLayout()`, and that a bound row's root carries the long-press listener and the replaced `ACTION_LONG_CLICK` description.